The alphabet category screen's subscription-pack loading path still casts the page source to a purchase gateway type from an old core-service package and chains RxJava calls through short, unclear method names. Other presenters and view models are moving to the current provider types and readable operator names. This one should match them, so the code is consistent, compiles against the current provider classes, and is easier to follow.

In AlphabetPresenter, when the category ordinal is 1, the code casts ProviderRegistry.getPageSource() to DefaultPurchaseGateway and calls fetchSubscriptionPacks with the context, the genre and SUBSCRIPTION_DATE_DESC. It subscribes on io and switches to computation to run groupByAlphabet over the assets. It then moves to the main thread for onSubscriptionGroups. The disposable is registered through disposables.b, with .f and .i in the chain, and it is unclear what those names mean. GenrePresenter is getting the same treatment: its cast moves to app.channel.provider.impl.PurchaseManager and its container call to add. So I cast to that same PurchaseManager, import it in place of DefaultPurchaseGateway, and spell the calls as add, map and subscribe.

I keep the behaviour the same: the same schedulers, the same sort order, the same ON_ERROR_MISSING handler, and the same early return. I probably need to confirm that PurchaseManager exposes fetchSubscriptionPacks with this signature and that the container has an add method. A test should pin down that ordinal 1 still delivers the grouped subscription packs to onSubscriptionGroups on the main thread, and that the subscription is tracked in disposables.